Fragment navigation through the replace-fragment helper never records back-stack entries, so pressing Back leaves the screen instead of returning to the previous fragment. Separately, showing a toast from a fragment that is no longer attached to an activity should quietly do nothing.

In replaceFragment, both branches call commit() on the transaction first and only then call addToBackStack(null). Once a FragmentTransaction is committed, it can no longer be changed; AndroidX probably throws an IllegalStateException when addToBackStack is called after commit. Either way the back-stack entry is never recorded. The fix is to put addToBackStack before replace/add and commit, keeping the addToBackStack flag check in the replace branch. The add branch still always adds to the back stack and still calls executePendingTransactions after commit, which is fine there. A test should confirm that backStackEntryCount goes up after navigating with addToBackStack true, and does not when it is false with replace true.

For showToast, the comment already says a detached fragment should show no toast, but the code passes this.activity straight to Toast.makeText. When the fragment is detached, that value is null. So I take the activity into a local and return early if it is null, and keep the existing null-message check. A test should cover calling showToast on a detached fragment and confirm it does not crash.